The setup code for the express refund screen calls library methods by short, unclear names: the RecyclerView, the toolbar and the photo-picker dialog builder. A reader cannot tell whether a call adds a decoration, a touch listener or a menu. I want these calls to use the readable support-library API names, matching the other screens, so the code is easier to read and review.

In the image grid setup, recyclerView.a(...) is called twice: once with a GridSpacingItemDecoration and once with a RecyclerItemTouchListener. The same name does two different jobs, so only the argument type tells them apart. setupToolbar calls toolbar.a(R.menu.menu_submit_font), which inflates the submit menu. showPhotoPickerDialog builds its dialog through android.support.v7.app.b_2.a_2, which is the AlertDialog builder. I will replace these with addItemDecoration, addOnItemTouchListener, inflateMenu and AlertDialog.Builder. Each call should stay the same in behaviour, so the order and the arguments do not change.

The same renames are being made on other screens. For example, CreateOrderActivity's sold-out dialog now uses AlertDialog.Builder, and the list screens now use addItemDecoration, scrollToPosition and addOnOffsetChangedListener. So I will follow that mapping rather than invent wrappers. I am leaving the chained .c(R.array.pick_photo, ...) on the builder alone for now. Its meaning is probably setItems, but I have not confirmed that, and renaming it means checking the builder's members. A test should check that the grid still gets its 3-column spacing, that tapping an item still reaches the touch listener, that the submit menu item still calls submitRefund, and that the first picker entry opens the camera while the others open the album.